The code refers to the AppCompat activity class by the unclear alias `androidx.appcompat.app.e_2` in several places: imports, constructor parameters, casts and type checks. It should use the real `AppCompatActivity` name consistently across the project, so the code reads clearly and types match the library.

In this class, `C1_2` stores its first constructor argument as `Any` but declares it as `e_2`. In `accept` it casts that field back to `e_2` before passing it, with the album id and `IdType.Album`, to `PlayerServiceClient.addToQueue`. The name `e_2` is unclear and hides what is actually required, which is an AppCompat activity. The callers and the `addToQueue` signature are being moved to `AppCompatActivity` at the same time, so a leftover `e_2` here would either fail to resolve or mismatch.

I'm only swapping the import, the constructor parameter type and the cast. I'm not changing the `Any` fields or the queue logic, which keeps the change purely a type rename. Other classes need the same treatment in their imports, parameters, casts and `is` checks, for example `DialogManager`, `QueueActions` and the folder coroutines. Anything that still constructs `C1_2` probably needs a look to confirm it passes an `AppCompatActivity`. A build is the main check. A test could confirm that `accept` still queues the list under the album's id.